The reader code reaches the ad/host bridge in several inconsistent ways: the bridge interface is imported from more than one package, and call sites use different field names on ReaderManager. The bookmark click listener should use the same single bridge type and the same accessor as everything else, so the reader builds and behaves consistently.

Today this listener imports AdBridge from app.reader.bridge and reads it from ReaderManager.getInstance(view.context).adBridge. Elsewhere the same bridge is imported from host.AdBridge, and TopNoticeTask reads a field called novelLauncher. So one interface is reached under several names. The plan is to make bridge.AdBridge the single import and ReaderManager.launcher the single field everywhere, and this file is one of the call sites. I am keeping Chapter on app.reader.bridge. Only the interface is moving, not the whole package.

Here the change is just the import and the field read. The null check, and the comment saying a report goes out only when book and chapter info are both present, stay as they are. Other callers also need their method names updated: isInShelf becomes isShelfBook and isChapterCached becomes isDownloadedChapter. ShiftPageViewController has related renames on ReaderHost and ReaderController too. A test should cover two cases: the listener does nothing when launcher is null, and it reports through the bridge once it is set.